The home screen's score card refers to the white text colour by its full package path in two places, while everything else in the file uses short imported names. The Material3 button imports also sit out of alphabetical order. I'd like this tidied so the file reads consistently and lint or import-order checks stop flagging it. Nothing on screen should change.

In HomeScoreCard, the title text "今日健康分 $score" and the hint text below it both set their colour through the fully qualified androidx.compose.ui.graphics.Color. One uses Color.White and the other Color.White.copy(alpha = 0.92f). The file already imports Brush from the same graphics package, so writing the full path here is just noise, probably left over from a quick edit. Separately, ButtonDefaults is imported before Button. That breaks the alphabetical order the rest of the import block follows, and an import-ordering lint rule would likely complain.

My plan is to add an import for androidx.compose.ui.graphics.Color next to Brush and shorten both uses to Color.White, keeping the 0.92f alpha copy exactly as it is. I'll also swap the two button imports into order. Before importing the short name, I need to check that nothing else in the file declares or imports another symbol called Color, since that would make the name ambiguous. Any other fully qualified Color uses elsewhere in the file are worth a look so they all get the same treatment. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and the card renders the same.